Several places in the notifier code look up system services by passing bare string literals such as "layout_inflater" and "window". Related code opens shared preferences with a raw mode value of 0. These magic values are hard to read and easy to mistype, and the compiler cannot catch a typo. Replace them with the framework's named constants so intent is clear, while behaviour stays exactly the same.

In InAppNotifier, the two methods that build the dialog's FrameLayout call activity.getSystemService("layout_inflater") before inflating RemoteLayouts.notification_dialog. In show(), the code also fetches the WindowManager with getSystemService("window"). These strings match the framework's Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, so swapping them in changes nothing at runtime. The benefit is readability, plus protection against a typo that would silently return null. In PushAmplifyUtil, every getSharedPreferences("__pushamplify", 0) call becomes Context.MODE_PRIVATE, which is the constant for 0. I'm changing all of them at once so the two files stay consistent.

I'm not adding a helper around the service lookups, because the plain framework constants already say what is meant. Context needs to be imported in InAppNotifier if it isn't already, and I should check whether other files probably carry the same literals. There is no behaviour to test beyond making sure it compiles. Any existing test that has the notifier inflating its dialog, or that reads and writes preferences, should keep passing unchanged.